On the car variant chooser screen, when the vehicle type is CAR, search stops working once a keyword matches nothing. If I then delete or change the text, the list stays empty and never comes back. Filtering should keep responding to every keystroke as long as the current level (brands, models or variants) has loaded at all.

Today the search text watcher in ChooseCarVariantActivity returns early for CAR whenever the list for the current screenType is null or has size zero. This applies to carBrandList, carModelList and carVariantList alike. The intent is to skip filtering until the level has loaded. But, as my reading of the adapters suggests, the filter probably writes its result back into that same shared list. So a query with no matches empties the list, and every later keystroke hits the early return. The adapter's filter is never called again to restore the full data.

I'll narrow each guard to a null check only. A level that never loaded is still skipped, and an empty result no longer blocks recovery. I'll update the comment to say why. I'm not adding a separate "loaded" flag, because null already marks "not loaded" here. Still to check: that the adapters' filter copes with an empty source and restores from their own full copy. A test should type a non-matching keyword, then clear it, and expect the full brand, model or variant list back.